The search auction list still calls an image-loading helper and an auction-time formatter under names that differ from what the rest of the adapters are moving to. Image loading with an error placeholder goes through several differently named helpers across the list screens. I want this list to use the same single image-loading entry point as the other adapters, and the same shared month/day time formatter, so that auction rows look and behave consistently everywhere and the project stays coherent as the utilities are tidied up.

Today the bind code in SearchAuctionAdapter loads the thumbnail through PicassoUtil.loadImageWithError, passing R.mipmap.default_auction_error_img as the fallback. It formats the auction time with TimeUtil.formatAuctionTime: mode 1 for the start time in the first status branch, and mode 2 for the end time in the in-progress and ended branches. Other adapters do the same jobs through loadImage, loadWithError and a helper oddly named e, so the call sites have drifted apart. SearchFunderAdapter already uses loadImage with the same argument order (context, url, view, placeholder), so that is the natural single entry point. The time formatting should likewise go through one month/day formatter that all the auction adapters share.

I am only changing which helpers are called. The arguments stay as they are: the same placeholder resource, the same mode values 1 and 2, and the same fallback of 0 when a time is missing. I am not touching the status-matching loop, and I am not fixing the stale-view behaviour when no dictionary key matches, because that is a separate concern. One thing I still need to look at is whether loadImage really applies the placeholder as an error image, the way loadImageWithError did. If it only sets a loading placeholder, broken URLs would render differently.

The same renames have to be made in HomeAssetAuctionAdapter, HomeAssetAuctionBQAdapter, RecommendAdapter and MyCompanyAdapter, plus any other callers. The old helper names probably need to stay until every caller is migrated. A test should bind rows for each auction status and check that the time text for a given timestamp, including 0, is the same under both modes. It should also check that an unloadable URL still shows default_auction_error_img.